Activities that hand a selection back to their caller all finish with a bare result code of 1, and other screens use raw numbers such as 4, 6 and 2. Callers must know these magic numbers. The codes should come from one shared, named definition so senders and receivers stay in agreement.

In VxPrinterListActivity, tapping a printer row puts the printer into an intent under "mxPrinter" and calls setResult(1, intent) before finishing. The same literal 1 appears in the selection list, location list, document list, the document adapter and PrintOptionsActivity. QRCodeActivity uses 1, 4 and 6, plus a camera permission request code of 2. Comments elsewhere note that 1 is Activity.RESULT_FIRST_USER and not RESULT_OK, so every caller has to test for 1 by hand. That coupling is easy to break. I want to give the codes names in the shared VxGlobal class and use those names on both sides.

Switching to RESULT_OK would change the value every caller checks, so I keep the numbers as they are and only name them. Here that means importing VxGlobal and using ACTIVITY_RESULT_ITEM_SELECTED. Receivers such as selectPrintOption change along with it. Other launchers that still compare against 1 probably need a look too. A test should check that picking a printer still returns the same code with "mxPrinter" set.